Deleting remote cursors by prefix removes too much. When the prefix contains % or _, or differs only in ASCII letter case from other file IDs, unrelated cursors get deleted. For example, prefix "a_" also wipes "AB1". Only cursors whose fileId literally begins with the given prefix, matched case-sensitively, should be removed.

Right now deleteByPrefix in RemoteCursorDao runs `fileId LIKE :prefix || '%'`. The prefix goes straight into a LIKE pattern, so any % or _ in it acts as a wildcard. LIKE also ignores ASCII case by default, which means prefix "a_" also matches "AB1". The interface-level comment says this outright. Escaping the prefix with an ESCAPE clause would fix the wildcards but not the case folding. GLOB has its own metacharacters to deal with.

Comparing `substr(fileId, 1, length(:prefix))` against the prefix with `=` gives an exact, case-sensitive byte match with no special characters. The parameter is used twice, so the generated implementation binds it as ?1. The warning comment no longer holds and should go.

Tests should pin down these cases:
- Prefixes containing % and _ delete only literal matches.
- A differently-cased ID survives.
- An exact-length match is deleted.
- An empty prefix, where substr of length 0 equals '', probably deletes every row, as LIKE '%' does for non-null IDs.